The promotion float setup crashes when the container has no `promotion_view`. In that case it dereferences a null drag layout, once when setting the parent and again when making it visible. A screen without the float should simply show no promotion, not throw.

In FloatPromotionController, after the early return for a null container or xviewInfo, the code looks up `R.id.promotion_view` into `mDragLayout`. It calls `setParentView(container)` on it before checking for null. After the guarded block, it also calls `setVisibility(View.VISIBLE)` outside the guard. The null check already exists but only covers the icon loading and click wiring, so any layout lacking the view fails with a NullPointerException.

The smallest fix is to move both calls inside the existing `if (mDragLayout != null)` block. An alternative is a separate early return on null, but extending the current guard keeps the structure as it is and avoids touching the icon and click logic. When the view is present, behaviour does not change: the parent is still set before the icon loads, and visibility is still set last. The accompanying test changes exercise the drag-then-destroy path on a screen that has the float. A case for a container without `promotion_view` probably also deserves a check that setup completes quietly.